The account tab's credit/balance list test checks the order of entries and their amounts, but not the balance labels shown on each row. A missing or doubled "余额" label would go unnoticed. The test should check that each of the two rows shows exactly one.

Right now HomeAccountFragmentTest collects the visible texts of R.id.rvList in the credits screen. It checks that "积分兑换" comes before "开户赠送" and that "-80" and "+580" both appear. That proves the entries and their amounts render, but nothing checks the balance label each row carries. A layout change could hide it or render it twice, and the test would still pass. This belongs with the other tests I'm tightening, which check what a screen actually shows through AppDriver.visibleTexts rather than only reading values out of views.

I count occurrences of "余额" with Collections.frequency and expect exactly 2, one per row. A simple contains check would miss both a missing label and a duplicate. I put the list in the failure message so a mismatch shows what was rendered. That needs the java.util.Collections import. It also assumes the list holds only these two rows, and that no other visible text in the list is exactly "余额".